In the AI workspace, the dialog hosted by these admin and AI dialog slots only shows a read-only message with a "Close" button. Users have no way to rename an AI conversation. That dialog should let them edit the conversation's title and then cancel or save it.

Right now `DialogSlotContent` treats kind 4 as read-only text. It reads the state's value, shows "" when it is null, and otherwise shows its `toString()`. Every other kind draws a button. For kind 1 that button uses `StateSetterAction` 6 with the label "Cancel", and for kind 3 it uses `StateSetterAction` 0 with the label "Close". Repurposing the dialog means kind 3 becomes the rename dialog's Cancel and kind 4 becomes a "Title" text field. The field writes edits back into the same state through a change handler. Kind 3 keeps setter 0, which probably clears the state. That state is now the conversation id, so clearing it dismisses the dialog. Only the label has to become "Cancel", and kind 1 stays as it is.

The field casts the state's value to String and no longer falls back to "" for null. The caller should seed the title before the dialog opens, and that still needs a look. Alongside this, the confirm button turns into Save, running `AccountFormActions` 0 over the id and title, and the dialog title at the `AdminAiScreens` call site changes. A test should check three things: Cancel clears the id, typing updates the title state, and kind 1 is unaffected.